On the forecast screen, the stored air quality for today ends up holding tomorrow's category, and the stored value for tomorrow is never set. Anything that reads these saved values gets the wrong air quality. Each value should match its own day, and a test should guard this.

In WeatherForecastActivity, the callback for the 5-day air response writes Constants.toDayAir twice. First it gets index 0, then index 1, so the second write overwrites today's category with tomorrow's. Constants.tomorrowDayAir is never assigned there. The on-screen labels still come out right because binding.toDayAir and binding.tomorrowDayAir are filled straight from the response. That probably explains why the existing test would not catch it: it only compared the tomorrowDayAir text view with airDaily[1]. The fix is to make the second assignment target Constants.tomorrowDayAir. It is a one-word copy-paste error, so I don't see a reason to restructure it.

In WeatherTest I'll map the whole airDaily array to its categories. The view check stays against index 1. Then I'll assert that the first two entries equal Constants.toDayAir and Constants.tomorrowDayAir, in that order, which locks in the distinct per-day values. These constants are set inside a coroutine on the main dispatcher. The new equality check runs after the waitFor on the tomorrowDayAir view, so by then both constants should already be set.